NativeDataSource and ShapeDataSource each carry their own private cache-key class. The two classes are identical apart from the definition type they wrap. That duplicated equality and hashing logic should live in one shared place so that data sources cache tables by definition consistently. Caching behaviour must stay the same.

Today NativeDataSource and ShapeDataSource each declare a private static Key that implements DataSourceSupport.IKey. Each Key wraps its table definition, and equals/hashCode delegate to that definition. Only the field type differs, NativeTableDefinition in one and ShapeTableDefinition in the other. The data source then hands the key to m_dataSourceSupport.getCachedTable. Because the logic depends only on the definition's own equals and hashCode, I can write it once in DataSourceSupport as a public nested key that holds an Object. Making the key generic over a type parameter would add nothing, since equality is already defined by the definition.

One difference to watch is the instanceof check. It now matches any DefinitionKey, not one per data source. I think that is fine, probably, because each data source has its own DataSourceSupport and therefore its own cache map, and a native definition should not equal a shape definition anyway. A null definition would throw in hashCode, the same as before. I remove both private Key classes and switch both call sites. A test should check that two equal definitions return the same cached table, and that ShapeDataSource still reloads when the table is modified.